The horizontal trading fragment of the deal chart no longer builds against the current shared APIs. `BaseActivity` is no longer a generic type. `SocketBean` now takes a type parameter. The popup configuration no longer accepts the short property it uses to control dismissal on the back button. Until the fragment builds again, the landscape trading screen cannot ship. It needs to compile with its behaviour unchanged:

- Popups that close on back press should still close that way.
- The two that must not close still must not.
- The socket event handling should work as before.

This fragment builds many xpopup `PopupInfo` objects inline. Each sets a property called `a` next to `isDismissOnTouchOutside`, `atView` and `popupAnimation`. The name `a` is unclear, but from where it is used it is the back-press dismissal switch. Most popups set it to true. Two set it to false: the one in the demo/login flow and the one near the end of the file. Both of those also set `isDestroyOnDismiss`, `isDarkTheme` and `isViewMode` to false and turn off touch-outside dismissal.

The fragment also casts `_mActivity` to `BaseActivity<*, *>` when it calls `UiHelper.showTradeRules`, builds `AccountDialogHelper` and `TaskPopupHelper`, and calls `showToast`. In two event branches it reads socket payloads as a raw `SocketBean`:
- the "event_socket_open" branch;
- the branch that handles success and order-error events while a post-success popup is still up.

None of this compiles any more, because the types it depends on have changed. `BaseActivity` now has no type parameters, so the star-projected form is an error. `SocketBean` is now generic, so a bare `as? SocketBean` cannot be written in Kotlin. `PopupInfo` exposes the back-press flag as `isDismissOnBackPressed`, not `a`.

The fix for each is the direct one:
- Assign `isDismissOnBackPressed` with the same boolean that each `a` assignment had.
- Cast to plain `BaseActivity`.
- Cast to `SocketBean<*>`.

I could keep the old spellings alive with a type alias, an extension property named `a`, or a raw-type helper. That would hide the API drift and leave the meaningless name in place. The fragment only reads `code`, `message` and an untyped `data` from the bean, so a star projection is enough and an exact type argument isn't needed. Sibling screens make the same move, for example the chart view fragment, the simulate trading activity and the right-list fragment. Matching them keeps the codebase consistent.

Edge cases to get right:
- The true/false values must stay exactly as they are. If I flip the two false cases, a user could close the blocking demo/login dialog with the back key.
- `as` and `as?` must stay where they are. `showNoticeDialog`, `showAccountPopup` and the `showTask(21)` call use hard casts. The `TaskPopupHelper` calls elsewhere and the toast use safe casts. Keeping each one means a non-`BaseActivity` host fails or no-ops exactly as it does now.
- With `SocketBean<*>`, `bean.code == 0` and the MT5 data-type check in the socket-open branch should still read the same.

Other files have drifted against the same APIs and need their own fixes:
- view-binding field names in the right-list and symbol-bottom fragments;
- `getToolBar()` in the simulate activity;
- the live welfare helper call shape;
- nullable bundles in `BindingRecordHelper`;
- `requireLoginActivity` in the community adapter.

Those belong to the wider build fix. Here I should still grep this fragment for any leftover `BaseActivity<` or bare `SocketBean`.

Verification is mainly that the module compiles. For behaviour, a UI test should check:
- that the amount, SL/TP and order-confirm popups close on the back key and on a touch outside;
- that the two popups configured with false survive both;
- that an "event_socket_open" event carrying a `SocketBean` with code 0 on an MT5 server type follows the same path as before;
- that an order-error event while the post-success popup is showing still clears the timeout task.